Uploads can hang when no token is available. A task queued just as tokens arrive may be left waiting forever. Also, refreshing tokens clears them only in memory, so stale tokens can come back later. Queued uploads must always run, and refreshes must stick.

Right now `upload` calls `pickToken()` outside any lock. Only after that, on a null result, does it take the `pendings` lock and queue the task. If tokens get fetched and the pending list drained in the gap between those two steps, the task lands in `pendings` after the drain and nobody picks it up. The fix is to do the pick and the enqueue inside one `synchronized (pendings)` block. Then I run the task outside the lock when a token was found, so a slow upload never holds `pendings`. I still need to confirm that the code draining `pendings` after a fetch also holds that lock. It probably does, but I'll check. I also need to check that `pickToken` locks `tokens` and never takes `pendings` in the reverse order, or this could deadlock.

For `refreshTokens`, clearing the in-memory list leaves whatever was persisted. A later load could then restore the stale tokens. Calling `saveTokens()` right after `clear()`, still under the `tokens` lock, writes the empty state. A test should start uploads at the same moment a fetch completes and assert that every callback fires. A second test should refresh, reload the persisted tokens, and assert the list is empty.